The constructor parameters of LastSearchUiModel have vague or inconsistent names: list, lastSearchFilter, footerAction and catId. They should say what they hold, so the last-search widget is easier to read. This is a rename only, and the behaviour should not change.

LastSearchInitUseCase builds a LastSearchUiModel in two cases. On GetCarAdsResult.Success it maps each car ad through mapper.mapFrom with its index, drops the nulls, builds the filters from action.catId and the response filters, and adds a SeeAllAction. Any other result gives a model that only has the category id. The parameter names come from different habits. "list" does not say it holds ads. "footerAction" names where the action sits on screen, not what it does. "catId" is shortened. I am renaming them to ads, filters, seeAllAction and categoryId. The LastSearchAction and SeeAllAction constructors keep their arguments as they are.

These are named arguments, so the rename in LastSearchUiModel itself and in every place that reads those properties has to happen together. That probably means composables or view models that render the widget, and perhaps other builders of the model. I still need to find them all. The else branch depends on defaults for the other fields, so those defaults have to stay on the renamed parameters. Tests that build or check LastSearchUiModel need the new names. They should still show that the mapping, the null filtering and the fallback model behave as before.